Filters with a blend step misbehave. A colour fill changes the photo bitmap it is given, so the caller's original picture is altered. Soft light and hard light (overlay) layers ignore the layer's opacity: a half-opaque layer blends as if fully opaque. A fully clear layer should leave the parent image unchanged. Filters should produce a new result, leave their inputs alone, and blend at the opacity set, so that stacked filters and thumbnails look the way users expect.

Today FilterNode.applyWithComposite runs process on the raw input, not on the parent's result, and calls parent.apply separately in each branch. With a blender it writes the blend into whatever process returned, which may be immutable. RgbComposite.compose tries to fade image2 for opacity below 255 by drawing image2 onto a canvas over image2 itself. Painting a bitmap on top of itself at partial alpha leaves it unchanged, so the opacity is lost. ColorOverlayFilter passes input straight into BitmapUtils.blendWithMode, which probably draws into its first bitmap, so the caller's photo gets changed. That path also applies opacity there, and FilterNode probably applies it again.

I will compute the parent's result once and feed it to process. I will copy a non-mutable output before composing. In compose I will draw the faded layer into a fresh ARGB_8888 bitmap. The fill will blend against a copy of its input at full strength and leave opacity to the node. I prefer copying to documenting "inputs may be mutated", because filters get chained and reused for thumbnails.

In the tests, the fill must leave gray() at rgb(100,100,100). For SoftLightComposite and OverlayComposite, a transparent radial gradient over CopyFilter must return the gray unchanged. A white brightness layer at opacity 128 must land about halfway, near 130 and 150 red, within 1. Tests in other files also check Sepia, Fade and the identity curves. Other filters that blend against their input probably need a look too.